The tone-selector handlers, such as the enthusiastic-tone chip handler for captions, are written against opaque helper types like sc.k_2, rc.a_2, sc.j_2.e and fc.u_2.a. No one can tell what these do. The handlers should use the standard Kotlin runtime types so they read clearly, and the app's behaviour must stay the same.

Today AddCaptionEnthusiasticSelector extends sc.k_2 and implements rc.a_2. Its invoke sets caption.tone to "Enthusiastic", null-checks binding.chip3 through sc.j_2.e, stores the chip as currentChip, calls highlightGroup1Chips, sets useTone, and returns fc.u_2.a. From how they are used, those names are probably the Kotlin lambda base class, a no-argument function interface, the non-null expression check, and the Unit singleton. Their short names hide all of that.

I'll use Lambda and Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, and import them. I'm not adding wrappers or aliases, because that would only move the unclear names somewhere else. The chip3 message text, the field assignments and the call order all stay the same. The sibling handlers get the same treatment, including the humorous selector and the Function1-based ones. Any callers that type these handlers as rc.a_2 still need checking. A test should pin down that invoking the handler sets tone, currentChip and useTone, and returns Unit.